The parameter of `getAudioDownloadPath` in OwnUtil has an unclear name, `won`, that says nothing about what callers pass in. Give it a name that makes clear it is the download URL, so the method is easier to read and call correctly. Behaviour must not change.

Today `getAudioDownloadPath(Context ctx, String won)` passes `won` both to `queryAdDownloadBean(2, "", won)` and to `OkDownloadUtil.queryDownloadStatus(won)`. Judging from those two uses, the string is the download's URL, but the name `won` hides that. The Javadoc above the method describes `ctx` and the return value, and the parameter name gives no help either. Renaming it to `url` makes the contract plain without touching any logic. The method still returns the stored path only when the file exists and either `state == 8` or the downloader reports `COMPLETED`, and otherwise deletes the file.

A rename of a parameter does not affect callers in Java, so no other file needs to change. I only have to make sure both uses inside the method are updated together. I also add no behavioural tests beyond confirming the build and any existing tests still pass.